Robolectric tests share one process. Activities and fragments from earlier tests are never destroyed, so anything they registered on the shared EventBus still hears events posted in later tests. Tests can then react to each other's events. Each test should start with a bus that no earlier page is listening on.

The AppTest base class already has a @Before hook, enableClicks. It uses reflection to set DebouncingOnClickListener's static enabled field back to true, because ButterKnife leaves clicks off when a test ends right after a click. EventBus carries the same kind of library state across tests. Pages register on EventBus.getDefault(), and since the test never destroys them, they never unregister. New tests, such as signing the advance agreement, probably post events through the bus, and stale subscribers from earlier tests would also receive them.

Asking each page to unregister would require tearing every activity down, which these tests don't do. So I'll clear EventBus's static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus, and old subscribers stay attached to an instance nothing posts to anymore. I'll rename the hook to resetLibraryState and widen its comment to cover both pieces of state. The reflection relies on the field name defaultInstance, so an EventBus upgrade needs a look.